The pay-network item binding and its sibling layout bindings override and call base-class methods under short, unclear single-letter names (c, g, h, k, p, a, m, and a static j for mapping the view tree). These need to line up with the real data binding base class API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. Until they do, the overrides may not connect to the framework's rebind cycle, and the classes are hard to read and maintain. Behaviour should stay the same: the same variable ids, dirty bits and click routing.

Right now PayNetworkItemBinding builds its bindings array with j(root, 4, null, null). Its constructor and setters call h() and m(). It overrides g() for the pending check, k(...) for field changes, p(...) for variable setting and c() for executing bindings. The logic inside is plain: invalidateAll-style setup sets dirtyFlags to 4. The setter accepts id 8 (bit 0x1) and id 10 (the item, bit 0x2), calls a(id), then requests a rebind. Any other id returns false. The class has no observed fields, so the field-change hook always falls through.

The problem is naming, not logic. For these classes to take part in the ViewDataBinding lifecycle, their methods must carry the framework's names and signatures. I'll rename each one to its API counterpart. The static mapper becomes ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle. The body ignores everything except localFieldId, so the new parameter order changes nothing. I'm not touching any logic: the flag values, the variable ids 8 and 10, and ClickBinding(this, 1) routing to selectListener all stay as they are.

The same renames are needed in the other binding classes: TokenBridgeDialogBinding2, NetworkBridgeDialogBinding2, WelcomeBinding2 and WebPageListBinding2. They go through the same mapper and the same set of overridden methods. WebPageListBinding2 needs extra care. It currently computes its bindings array before calling super, which Java does not allow. It should follow the delegating-constructor shape the other classes use: a public constructor that maps the bindings and passes them to a private one, which calls super first. Any other bindings still using the old names need the same treatment, and I'll search for them.

A test should inflate the item layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns true for ids 8 and 10, returns false for another id, and leaves the state unchanged in that case. Finally, clicking the root should reach selectListener.